The WebViewClient subclass `oo0` carries casts that do nothing. These are `(Intent)` on `customTabsIntent.intent`, `(Bundle)` on `startAnimationBundle`, and `(UrlHistory)` on `tracker.history`, both in the synchronized block and in the `add` call. They clutter the code and keep imports alive only for themselves. They should go, with behaviour unchanged, in step with the same cleanup happening across the app.

In `oo0`, the external-link branch builds a `CustomTabsIntent` and casts its `intent` field to `Intent`. It casts `startAnimationBundle` to `Bundle` before calling `context.startActivity`. Later, the URL-recording path locks on `(UrlHistory) tracker.history` and calls `add(url)` through the same cast. Those fields are probably already declared with those types, so the casts compile to nothing and only add noise. The `Bundle` and `UrlHistory` imports exist only for the casts. I drop the casts and the two imports.

The main point to keep is the locking comment. Every writer must synchronize on the same object. A cast never changes the reference, so `synchronized (tracker.history)` still locks the identical shared instance. I still need to confirm that the declared type of `history` exposes `add` and that `startAnimationBundle` is typed as a `Bundle`, or the build breaks. I also need to check that nothing else in the file uses `Bundle` or `UrlHistory` before removing their imports. This matches the same cleanup in other classes, such as the `findViewById` casts and `FragmentSwitcher`. There is no behaviour to test beyond a compile. A check that a tracked page load lands in the shared history, and that an external link launches a Custom Tab, should pass unchanged.